In the payment result handling of SmsRechargeActivity, the unit count parsed from the result is stored in a variable named `id`. Readers take it for an identifier, though it is really the number of SMS or live-stream units being recharged. The name should say what the value is, so the recharge calls are easier to read and harder to misuse.

After a payment returns, the code reads the "PARAM_ID" string extra and parses it with toLongOrNull. If it is missing or non-numeric, it falls back to getUnits(). The comment above already says this value is the unit count. The code then hands it, along with razorPayId and the "PARAM_AMOUNT" long (default 0), to either presenter.rechargeLiveStream or presenter.rechargeSms, depending on isLive. Because the local is called `id` and the extra key is also "PARAM_ID", it is easy to read it as a record or order identifier, especially since razorPayId sits right beside it.

I am renaming only the local to `units` and updating both presenter calls. I am not renaming the "PARAM_ID" extra key, because whatever puts that extra on the outgoing intent probably depends on that key, and changing it would need coordinated edits elsewhere. Behaviour stays identical, including the fallback and the zero default for the amount. So no new test is needed beyond any existing check that the parsed or fallback unit count reaches the presenter.